The saved-searches carousel item on the home page still targets the old ad-summary mapper and the old carousel parameter names. Other shared home-page components have moved to a new API, so this item no longer lines up with them. It should use the current mapping helper and carousel signature, keeping the same behavior.

Today SavedSearchesItem turns its ads into summaries with AdSummaryMapper.toAdSummaries(ads) when it opens an ad. It then builds CarouselListItems with items, searchSource = "SavedSearch", viewModel and onItemClick. The sibling RecentSearchesItem is moving to LocationSearchFactory.toAdSummaries and to the adsList, listingType and goToVip parameter names, so I am updating this item the same way to keep both consistent. The new factory probably returns a list that can hold nulls, while the consumer probably expects an array, so I drop nulls and convert with filterNotNull().toTypedArray(). I still need to check the exact return type.

Unlike RecentSearchesItem, this item calls no tracking method, so there is no tracking call to rename here. The "SavedSearch" label stays the same and simply moves to listingType. A test should check that null summaries are dropped without changing the order, and that tapping a carousel item still reaches goToVip.